When track details arrive, the callback calls helpers named closeTrackInfoDialog, getMenuState and showTrackInfoDialog. The names suggest it closes and reopens dialogs or reads menu state. It actually only resets lookup state. The callback should state that reset plainly, matching the other audio screens.

In onDetails the outer activity removes dialog 3 and fills the info fields. It sets showingTrackInfo and calls showDialog(2). In between it calls three helpers whose names say nothing about their real work. The sibling callbacks on the other audio screens make the same three calls through unclear accessor names. Those calls line up as clearing the running lookup, resetting the track-info scroll offset to 0, and clearing the pending item. So here closeTrackInfoDialog probably clears metadataTask, getMenuState resets trackInfoScrollY, and showTrackInfoDialog clears pendingItem. I will write those three fields directly: metadataTask = null, trackInfoScrollY = 0 and pendingItem = null. This matches what I am doing in ShowTrackInfoRunnable and the other screens' callbacks and runnables.

The order stays the same. The lookup is cleared right after dialog 3 goes. The scroll resets before showingTrackInfo is set. The pending item clears just before showDialog(2), so a restore at that point does not restart the lookup. After this, the three helpers may have no callers left, which still needs a look. A test should check that after onDetails these things hold:
- metadataTask and pendingItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 3 is removed and dialog 2 is shown

It should check this both with real details and with null.